The handler that configures navigation options when popping inside the account activity screens relies on unclearly named builder types and a three-argument call whose meaning is hard to read. It should be expressed through the standard navigation options API so the pop-up target and inclusivity are obvious, without any change in behavior.

Today `invoke` casts its argument to an unclearly named builder type and calls `b(id, false, false)`. If the current destination is `account_activity_graph`, it pops up to `account_activity_fragment`. If it is `account_activity_details_graph`, it pops up to that same graph. A null id or any other destination leaves the builder alone. I want the cast to be `androidx.navigation.NavOptions.Builder` and the calls to be `setPopUpTo(id, false)`. Neighbouring code is making the same kind of move toward named calls, such as `observe`, `value`, `navigateUp` and `getRoot`.

The old call has two boolean arguments and the new one has one. I read the first as inclusive and the second as probably save-state. I expect the two-argument `setPopUpTo` to leave save-state false, but that needs checking. The comment about "both boolean arguments" probably needs a look afterwards. A test should pin down each case: each graph id gives the expected non-inclusive pop-up target, and a null or unrelated id leaves the builder unchanged.